The Robolectric test base starts a fresh stub API server for each test. It gives tests no way to begin as a logged-in user. The new test classes cover the data layer, startup and tabs, and account screens, and many of their cases need a signed-in user first. The seeded account's phone and password from the stub server's seed data should live in one shared place. Logging in should go through the app's real login call and leave the user stored the way the login screens store it, so tests don't each fake it differently.

AppTestBase sets up an ApiServer per test. It also has an idleUntil helper that idles the main looper until a condition holds. It knows nothing about users. The seed data for the stub server contains a user, probably with phone 13800000001 and password 123456, but no test code names those credentials. A test that needs a logged-in state would have to write a UserBean into UserUtil by hand. That skips the real request path and may not match what the server returns.

I'll keep the credentials as public constants PHONE and PASSWORD, so the account tests can also type them into screens. I'll add a protected loginSeedUser helper. It builds the same map the login screen probably sends (usernameOrTel, pwd, an empty appOpenId) and calls ApiLogin.loginByAccount. It passes a CommonCallBack with both toast flags off, so login raises no toast and later toast assertions stay clean. The callback runs asynchronously, so I capture the result in a one-element array and idle with idleUntil until it is set.

onFail throws an AssertionError so a broken stub surfaces at once and doesn't leave idleUntil waiting. I still need to confirm that an exception thrown on the looper surfaces at that point. After success I mark the bean with setLogin(true) and store it with UserUtil.setUserInfo, as the login screens appear to do. DataLayerTest can then check that UserUtil.isLogin flips from false to true after calling the helper.